The chat library's model types were renamed. The account interface, its concrete data class and the group-info class now have new names. The profile picture screen still imports and uses the old names, so it no longer compiles against the library. It needs to use the current types so that direct-chat and group profile pictures keep working as they do now.

The profile picture screen keeps a recipient typed as Account and a group typed as ChatUserInfo. For direct chats it looks the sender up by email through ChatManager's message sender. When that lookup returns null, it builds an AccountData and fills in email, email address and contact name from the sender id. Later, when it launches the message list for a group, it passes a BUNDLE_RECIPIENT extra made by constructing an AccountData from the group's id and name. Those three library types have been renamed to User, UserAccount and ChatGroup, and the same rename is going through the workers, the other profile picture activity and the storage adapter.

This is a pure type rename. I swap the three imports, the two field types and both constructor calls, and leave the behaviour alone. The setters and getters called on these objects (setEmail, setContactName, getGroupId, getName) probably keep their names on the renamed types, but that still needs a check. So does whether UserAccount still has the two-argument id-and-name constructor. A compile of this screen, plus opening it for both a direct and a group chat, pins the change down.